The shared Mapper interface requires every travel mapper to declare toDomain and toModel as overrides, even though many mappers only work one way. That contract is being dropped, so each mapper must still compile and map exactly as it does now.

Each mapper, including ItemMapper, implements Mapper<UiModel, Item> and marks toDomain and toModel with override. ItemMapper's toDomain just throws UnsupportedOperationException. Its toModel builds a TravelSearchResultFiltersUiModel, sending the pickup and drop-off stations through ServiceLocator.ApiMapper.cardListMapper. Once Mapper stops declaring these two methods, Kotlin rejects override on a member that overrides nothing. So the keyword has to go in every implementation at the same time: TripMapper, ScoreMapper, SlotMapper, CardListMapper and the rest. I keep the methods as plain public members with the same bodies. I also keep the Mapper<…> supertype, because it probably still ties the pair of types together.

Callers reach mappers through ServiceLocator.ApiMapper properties. Those properties need checking. If any is typed as a bare Mapper, or any generic code calls toModel through the interface, it will no longer resolve and must use the concrete type. A test should confirm that ItemMapper.toModel still fills pickupStations and dropOffStations through cardListMapper. It should also confirm that toDomain still throws UnsupportedOperationException.